The file transfer worker leaks resources and touches shared state unsafely. When a download or upload is retried inside its loop, the HTTP connection from the previous attempt is never disconnected before a new one is opened. For uploads, the file input stream from the previous attempt is likewise left open. Over many retries this builds up open sockets and file handles. The active-transfer bookkeeping is also cleared outside the lock that guards it elsewhere. Retries should release what they opened, and the bookkeeping should stay consistent under concurrency.

In both download and upload, each pass of the retry loop builds a URL from the base link and the server document id and assigns a fresh HttpURLConnection to the same `connection` variable. Nothing closes the previous one first. That connection is probably only disconnected at the very end, if at all, so each failed attempt leaves a socket and its buffers behind. Upload has the same pattern with `fis`: a new FileInputStream on `uploadFile` replaces the old one on every pass, and the old descriptor is orphaned. The fix I prefer is the smallest one. Right before reassigning, if the variable is non-null, I disconnect the old connection or close the old stream. I considered restructuring each attempt into try-with-resources, but the variables are shared with code later in the loop and after it, and that would be a much larger rewrite.

The entry points that remove an item's key from `activeDownloads` or `activeUploads` do so in the throwable handler and again after the synchronized block. Both of those calls sit outside `transferLock`, while the removal inside the block is guarded. If these collections are plain maps or sets, an unguarded remove can race with other threads checking or adding keys. I'll wrap both removals in `synchronized (transferLock)` so every mutation goes through the same monitor.

Edge cases: `fis.close()` can throw IOException. It sits inside the existing attempt code, so it should be handled like other I/O failures there, which still needs a check. Calling disconnect on a connection that was already disconnected should be harmless. Tests should force several retries and assert that each earlier connection is disconnected and each earlier stream closed. They should also confirm the key is removed from the active set on both the success and the exception paths.